When the SQL query property of the cached SQL lookup action is empty, holds something other than a query reference, or points to a query that no longer resolves, validating the configuration fails outright. Instead, validation should flag that property as unusable with a clear message, so users can see what to fix.

Right now validateConfiguration casts the QUERY_DEFINITION property value straight to SqlQueryDefinitionReference, then casts ref.getObject() to SqlQueryDefinition before checking whether the query is single-row. The existing comment states the assumption: the property always holds a reference whose target is a SqlQueryDefinition. A null value, a value of another type, or a dangling reference breaks this. The cast or the dereference throws, and validation aborts instead of reporting anything the user can act on.

I fetch the value as a plain Object and use instanceof, treating anything that isn't a SqlQueryDefinitionReference as null. If ref is null or ref.isValid() is false, I call setPropertyUnusable on QUERY_DEFINITION with "SQL Query must be a valid reference" and return early. There is no point running the single-row check without a query. I'm relying on isValid() to mean that getObject() resolves, which I should confirm. Tests should cover a null value, a value of the wrong type, an invalid reference, and a valid single-row query that still passes.